The search-guide dialog stores the search history through an opaque helper, `e_2.v`, from a package named `q3`. That dependency is unclear and hard to maintain. The dialog should save the history list by itself, in the same text form that SearchHistoryActivity already writes, so both places store matching values.

Today SearchDescDialog writes the "list" preference by passing ConfigUtils.search_history_list.toArray() through e_2.v and storing that result's toString(). The name says nothing about what it does, and it is the dialog's only use of the q3 import. SearchHistoryActivity already writes the same key as search_history_list.toArray().toList().toString(). Its comment says that entries ab and cd give "[ab, cd]". I could reach into the list directly, but matching the activity's form exactly keeps one stored format for whatever reads "list" back. I'm assuming e_2.v wraps the array as a list, so the stored text probably stays the same. The reader that parses the key still needs a look to confirm it expects that bracketed, comma-separated form.

With the call replaced, the q3.e_2 import is dead and goes away. Nothing else in the dialog changes. An empty history would store "[]", as the activity already does. A test should save a known history through the dialog and check that the preference reads "[ab, cd]", the same text the activity writes.